Our dialog configuration class is built with different parameter names in different places: id versus tag, several spellings of the button labels, and extras or uri versus data. Call sites should share one consistent, descriptive set of names, so dialogs are easier to build and review.

In this use case, GetRemoveMediumDialogUseCase builds its AlertDialogConfig with id, positiveLabel, negativeLabel and neutralLabel. Other call sites use positiveText, positiveButtonText, actionLabel/cancelLabel, or localizableCheckButton-style names for the same slots. The identifier is id in some places and tag in others, and the payload is extras, uri or data. I am settling on dialogId, positiveButtonLabel, negativeButtonLabel and neutralButtonLabel, and keeping data for the payload. Here the neutral label stays conditional on isMediumUploadRetryAllowed(), and message and data are unchanged.

Renaming only this call site is not enough. The config class and every constructor call have to move together, or the build breaks. So the chat, post and discard-warning use cases change as well. Some of those sites used title where message now goes, or mapped discard to the negative slot and cancel to the neutral slot. Those mappings need checking so the buttons stay in the slots their handlers read. Any tests that build these configs should confirm each label lands in the expected slot and that the retry button appears only when a retry is allowed.